The test helpers spell out fully qualified Android classes inline, like android.os.SystemClock and android.view.MotionEvent, inside their touch-drawing code. This makes the gesture helpers hard to read and unlike the rest of the test sources. The pattern-drawing helper in the security test should read cleanly, the same way the shared screen helpers are being tidied, with no change in behaviour.

The draw helper in SecurityTest turns pattern points, numbered 0 to 8 row by row, into a single finger gesture. It takes one start time from android.os.SystemClock.uptimeMillis(), sends ACTION_DOWN on the first point, ACTION_UP on the last and ACTION_MOVE on the points between, spaces the events 50 ms apart, and then calls Screens.idle(0). Because every reference is fully qualified, the ternary that chooses the action wraps awkwardly and the logic is hard to see. The shared Screens helpers for tap and drag are getting the same treatment, so I'll keep both files consistent.

I'll import SystemClock and MotionEvent next to the existing android.content and android.widget imports and use the short names. The coordinates, event timings and action selection stay exactly as they are, so the gestures sent to LockPatternView are unchanged. I don't see any name clashes in this file, and I won't add new tests for an import-only cleanup. The existing security tests that draw patterns should still pass without edits, and that is the check that matters.